The registry entry that maps to the Smaato ad network is built from a class called KeyedXorDecoder. That name describes an internal decoding detail instead of the network it stands for. It reads as a mistake next to entries like OpenXSdkInfo and IronSourceTarget. The class should carry a name that identifies it as Smaato's SDK info, so the mapping is readable and consistent.

In CheckRegistry, the static map pairs decoded keys with lists of AdNetwork implementations. The other entries that hold a class use classes named for their network, such as OpenXSdkInfo, IronSourceTarget and MMSDKStringProvider. The entry keyed by decode('\0', 219, 6) instead builds a KeyedXorDecoder. That class implements AdNetwork and imports com.smaato.soma.bannerutilities.constant.Values, so it is plainly the Smaato network's info class, but its name hides that. I am renaming the class to SmaatoSdkInfo, following the existing naming pattern. I am not adding a wrapper or alias, because nothing needs the old name once every reference is updated.

The class file moves to match the new name. Inside it, the self-cast in the even-entry branch becomes ((SmaatoSdkInfo) null), and its behaviour stays the same. In CheckRegistry, only the constructor call in that one map entry changes. The key and the list shape stay as they are. Any other references to KeyedXorDecoder elsewhere in the project probably need updating too, and I should search for them. A test should check that the key at 219 still resolves to a single-element list containing a SmaatoSdkInfo instance.